In the newspaper list adapter, the listener field and the setter's parameter are both named exactly like their type, OnVNewsPaperListener. This breaks Java naming conventions and makes the click handler's call read like a static call on the interface. They should use normal lowerCamelCase names, with behaviour unchanged.

Right now the field and the setter parameter are both spelled OnVNewsPaperListener, the same as the interface. The code compiles, because Java resolves the name to the variable in expression context. But in onBindViewHolder the click handler calls OnVNewsPaperListener.onNewsPaperClick(vNewsPapersModel.getPictureName()), and that reads as a static method call on the type. Anyone reading it has to stop and work out which one is meant. It also clashes with the other fields here, vNewsPapersModels, context and videoType, which are all lowerCamelCase.

The fix is a plain rename to onVNewsPaperListener, applied to the field, the click handler's use of it and the setter's parameter and assignment. I keep the setter named setOnVNewsPaperListener so callers don't have to change. Because the field is private, nothing outside this class can be affected, so no other files need edits. Behaviour stays the same, including the existing null dereference if a row is clicked before a listener is set, which this rename leaves as it is. A test could check that a click after calling setOnVNewsPaperListener still passes the item's picture name to the listener.